The order evaluation screen no longer compiles against the shared product/order view model. That view model's events holder now exposes its events as plain properties with names that match their meaning. The screen should subscribe to the order detail, image upload and evaluation-success results through those properties, so the shop row, image list and success toast keep working.

This activity observes three results from the view model: the order detail, which feeds orderDetail and hides the shop row for orderClassifyType 2; the upload result, which is appended to publishImages; and the evaluation success, which shows the toast and posts EVENT_REFRESH_LIST with the order state. It reaches each one by calling orderDetailEvent(), uploadImageEvent() and evaluateSuccessEvent() on liveEvents. The LiveEvents class in ProductListViewModel now declares these as vals of type SingleLiveEvent: orderDetailEvent, uploadImageEvent and evaluateSuccessEvent. Calling them as functions no longer resolves, so here I only switch to property access. The observer bodies stay as they are.

Other call sites need the same work, renames, or both: the order list fragment, search results, refund list, the seller express form and the cancel-order action. I should grep for any remaining callers. One thing to check is that these events are single-shot, so each needs exactly one observer. A useful test posts an order detail with orderClassifyType 2 and confirms the shop row is hidden. A second test posts the success event and confirms the refresh bus fires, with a null state if the detail never arrived.